The "additional actions" carried by entity controller results use a bespoke list type. The offline action mapper even declares them as a different list type than the constant it reads. Results, the factory's enqueue-all call and the offline handlers should all share Guava's immutable list, so callers pass and read one standard type.

Right now `OfflineActionMapper` reads `EntityControllerResult.EMPTY_ACTIONS` into two locals, `emptyActions` and `defaultActions`, both typed `ItemList`. But the constant is declared as `ActionList`, initialised from `ActionLists.EMPTY`. That mismatch is the problem. I'm moving the whole additional-actions path to Guava's `ImmutableList`, with the constant built from `ImmutableList.of()`. I prefer that to settling on one of the two home-grown types because it gives real immutability and a well-known API. It also lines up with the result class, its `Impl` and `EntityControllerFactory.enqueueAll`, which all change together.

In this file, the two locals take the new type and the import is added. Retry false, mode 1 and the later replacement by mapped actions stay as they are. The null check on `defaultActions` can no longer fire, since `ImmutableList.of()` never returns null, but I'm keeping it to match the builder's contract. The `ActionOutcomeBuilder` fields and whatever consumes `actionsBuilder` still need a look to confirm their types agree. A test should pin down that the mapped outcome carries a non-null, empty additional-actions list and that `getAdditionalActions` returns that same instance.